When I choose edit on a question I already sent, the app treats that message as the draft being edited. The input field does not show the question's text, though, so there is nothing to revise. Editing should put the message's text into the field so I can change it and send it again.

Right now ResetCoroutine only updates sessionState through SessionState.withDraft, which records the message as the draft. The text field lives on the state as `model`, and nothing writes the message's text into it. So after choosing edit, the field keeps whatever it held before, or stays empty. The fix is to read the field from the current SessionState, take its editable buffer with `e()`, replace its whole range from 0 to `buffer.b.length` with `message.inputText()`, and hand it back with `b(buffer)`. Only then do I update the state with the draft. Replacing the full range, rather than appending, matters because the field may already hold text the user typed.

The invoke now has two steps, so it needs a block body instead of the expression form. I should probably check that inputText() gives the text the user typed and not some rendered version. A test should open a sent question's menu, choose edit, and assert that the field shows the question's text and that the draft is that message.